Several names this file imports from the `unnamed` package are placeholder types: `ContextCoroutineScope`, `LaunchedJob`, `LazyMode` and `LifecycleState`. They should resolve to the real coroutine, Kotlin and AndroidX lifecycle types, so the file compiles against the actual libraries and interoperates with code that already uses them.

Right now the file imports `ContextCoroutineScope`, `LaunchedJob`, `LazyMode` and `LifecycleState` from the `unnamed` package. Neighbouring code is moving to the real types. One Kotlin file already aliases `androidx.lifecycle.Lifecycle.State` as `LifecycleState`, and Java classes now use `LazyThreadSafetyMode.PUBLICATION` instead of `LazyMode.PUBLICATION`. Once the placeholder declarations go away, or values cross between files, these imports would mismatch. I can point each import at the library type with an `as` alias, using `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.Job`, `kotlin.LazyThreadSafetyMode` and `androidx.lifecycle.Lifecycle.State`. That way every use site in the file keeps its current name and I avoid a sweeping rename.

I still need to check each use against the real API. For example, any `LazyMode` constant must exist on `LazyThreadSafetyMode`, and `LifecycleState` comparisons must work with the enum's ordering. Other `unnamed` imports such as `LazyValue` and `LifecycleContainer` stay as they are for now. Compiling the file is the main test. Beyond that, a check should confirm that lazy values still publish a single value under PUBLICATION and that lifecycle-state gating behaves as before.